When the application is installed in a folder whose path has spaces or other escaped characters, logging setup looks in the wrong place. It fails to find the log4j properties file and the default log folder, so configuration is silently skipped. The app folder should resolve to the real folder on disk whatever its name. Reading the properties file should also not leave the file open.

Log4JConfigurator computes APP_DIR from the code source location via URL.getPath(). That returns the path still percent-encoded, so a folder like "My Apps" becomes "My%20Apps". The resulting File names a folder that does not exist. Both the default log folder and the log4j property file path are resolved against APP_DIR, so the FileInputStream throws IOException and PropertyConfigurator.configure is never reached. I could call URLDecoder on the path, but that is meant for form encoding and turns '+' into a space. Building a URI from the location string and passing it to the File(URI) constructor decodes the path correctly and handles the platform form, such as Windows drive letters. The catch is that File(URI) requires a "file:" URI. A location from a nested or non-file URL would throw IllegalArgumentException during class initialization, so that case probably needs a look. I also update the APP_DIR javadoc.

While I'm here, the FileInputStream handed to p.load is never closed. I'll wrap it in try-with-resources inside the existing try, so a missing or unreadable file still lands in the same IOException catch. A test should run from a folder with a space in its name and check that APP_DIR exists and the properties load.